The room, account and history screens depend on session state and server replies that ChatContext does not have. The room editor reads the theme's default and nick colours, the room limit and the moderator state. The rooms list, the answers to a room move, history queries, password changes, the account list and the server's room limits all arrive from the server and are dropped. Login also ignores the user's admin and moderator rights and the preset format templates. The session should hold all of this and handle these replies, so that these screens build and show live data.

ChatContext now handles only a few things. At login it stores the account's flags, then it handles the banner slides, the bot list and the icons. UserEntryPanel and the account editor expect much more from their session. They read session.theme.defaultColor and nickColor, a moderator flag, a room limit where 1023 means no limit, and a template for flag 61. They used to get these through a Session cast, and they now cast to ChatContext, so ChatContext has to supply every one of them. The server also sends room lists (67330), move answers and direct messages (66305), history (65808), password-change results (68096 and 67345), accounts (67335) and limits (67844). The switch has no case for any of them, so each one is lost.

I will keep this state on ChatContext and not build a separate model object. The panels already treat the session as the place they read from. They reach it either as session or as the applet's context, and another layer would only mean more casts. At login I set admin from hasFlag(62) and moderator from hasFlag(52). I build the user's own Stats template with flag 61 copied and record its index in templateId. I read rows 1 onward as the server's presets, with the id in int 0 and the name in String 0. They go into presetItems, and the names also go into ChatHistoryDialog.presetNames. If the login packet has only row 0, the array just has length zero. I set connected to true there, and a new disconnect() sets it back to false, resets group to -999 and closes the output stream. Closing the stream is what ends the reader thread.

The room list decodes every row into a ChatUser: parent, child count, last update, the four colours, and the user count in int slot 9. Titles, descriptions and the avatar come from String slots 1 to 3. A null String 3 gives a null avatar. arrowEnabled is set only on the room whose id equals group. For 66305, a packet whose source is -1 is a server answer in the form "verb=room". If the verb is "moved", I set group and move the arrow to the new room. Each current room user goes to applet.users.containsEntry, which I still need to check in the user list code. Then I clear roomUsers, because the new room's users arrive in a separate USERS packet. If the verb is "password", a MoveDialog2 opens with the type from int slot 0. For any other verb, a MessageDialog shows the reason from String slot 1. A 66305 packet aimed at our own id is a message instead: it becomes a Message and a ResponseDialog. The parse expects exactly that "verb=number" form. All dialogs are opened through EventQueue.invokeLater and take their frame from the applet's parent.

The bot-list refresh can shrink to a lambda. It should only be queued when findChatPage() returns a page at that moment, so the null test moves up into the condition. The history reply fills PairItems with the sender, text and time, and if the history dialog is open it resets its paging and refreshes. A password-change packet with a negative target shows its reason. The accounts reply fills rows with ScoredItems and fills records with the same accounts as UserEntry owners. The limits reply fills slots, level, rate, delay, size, sizePercent, roomColor, the four minimums and roomFlags.

Creating a room goes the other way. I add a method that sends a single 67330 row with id and parent both -999, colours in int slots 5 to 8, and name, topic and password in String slots 0, 1 and 3. The moderated box sets flag 58, which marks the room as temporary. I also add getServerName and getLabel, both returning host. The banner parser starts keeping each slide's width, height and speed, and only makes an image when both sizes are positive. The room-list mark images and the two theme colours are added as plain fields.

Tests should check the following. A login packet with preset rows fills presetItems and the names in order, and flags 62 and 52 set admin and moderator. A room list marks only the current group with the arrow. A "moved" answer updates group, moves the arrow and empties roomUsers. Rows arriving for history, accounts and limits land in the right fields. submitRoom writes the slot layout described above, with flag 58 following the moderated box.